Tests that launch a screen from an intent act as if a link opens the activity inside an app whose process never started. On a real device, the process start-up runs before any activity is resolved. Tests should reproduce that order, so that screens depending on start-up state behave as they do for users.

Right now `Screens.start(Intent)` goes straight to the Robolectric application. It resolves the intent through the package manager, asserts that some activity matches, and builds a controller for it. No process start-up happens first. The start host begins the app's process before it hands over any activity, so whatever start-up work `AppHost` does is missing from these tests, and screens opened by a link see uninitialised state. The fix I want is for `start` to call `AppHost.processStart()` before it does anything else, and for the javadoc to say that the process starts first, as the start host does it.

I'm putting the call inside this shared helper instead of in each test. That way every link-launch test gets the real ordering and none can forget it. I still need to check that `processStart` is safe to call more than once per test, in case a test calls `start` twice. Tests that open screens through `Screens.open` while assuming a finished launch probably also need that launch done explicitly. The full guide test, for example, runs `new AppSession(null).launch()` first. A test should pin down that an activity started via `start` sees the process start-up as already done.